WeChat login registers a broadcast receiver on the activity every time it initializes, but never unregisters it. When the screen goes away, that receiver keeps the activity alive and Android reports a leaked IntentReceiver. Repeated initialization also piles up receivers. Login cleanup should release the receiver and the WeChat API handle. Initializing again should leave exactly one receiver registered.

Right now the init routine creates the WXAPI with `WXAPIFactory.createWXAPI`, calls `registerApp`, and then registers an anonymous `BroadcastReceiver` on the activity for the `ACTION_REFRESH_WXAPP` intent. That receiver lives only in a local variable, so nothing can unregister it. The cleanup method only calls `onCleared()` on `mHttpRepository`. The activity therefore leaks through the registration. Calling init twice registers a second receiver alongside the first.

I'll keep the receiver, and the context it was registered on, in fields, and add a small helper that unregisters it and clears both fields. The cleanup method calls the helper and also nulls `api`. Init calls it before registering, so re-init replaces the old receiver rather than adding to it. I store the exact context used for registration because unregistering must happen on that same object. The call is wrapped in a catch for `IllegalArgumentException`, which covers a receiver that is already gone, and the message is logged through `ILogger`. The fields are cleared either way. A test should check three things: cleanup after init unregisters exactly once; cleanup without init, or cleanup run twice, does not throw; and two inits in a row leave a single live registration.